The biometric authentication callback uses helper types that the rest of the auth flow is moving away from. The auth dialog now hands back a plain host activity, and the info dialog's creation entry point has been renamed. The callback has to build and show its follow-up info dialog the same way as before, but against the updated dialog and host APIs, so the auth flow still compiles and behaves the same.

Right now `AuthPromptCallback` builds its follow-up dialog through `InfoDialogFragment.Companion` and `newInstance(firstText, null, ...)`. It then takes the result of `AuthDialogFragment.getHolder(owner).uniqueCode()` and stores it as a `UniqueCode`. `AuthDialogFragment` is changing alongside: it now extends `BaseBindingDialogFragment`, and `getHolder` returns a `HostActivity` obtained from `requireActivity()` rather than a `UniqueCodeActivity`. The names the callback relies on go away with that. The simplest fix is to follow the renamed pieces rather than keep adapter shims. That means holding `InfoDialogFragment.FACTORY` as an `InfoDialogFragment.Factory` and creating the dialog with `createWithListener`, keeping the same three arguments. It also means typing the value from `uniqueCode()` as an AndroidX `FragmentManager`, which needs the new import. Probably that value is what the dialog gets shown on.

I am not touching the string decoding, the `decodeString` calls, the `NullChecks.checkValue(code, "")` check or the surrounding flow. Only the types and the creation call move. I still need to confirm that `HostActivity.uniqueCode()` really returns a `FragmentManager`. I also need to check that `createWithListener` returns something assignable to `StreetLifecycleDelegate`, and that `Factory` exposes it in the static form this call site uses. A test should pin down that a failed or succeeded prompt still creates the info dialog with the decoded texts and a null middle argument, and shows it on the host's fragment manager.